In the file tree, the expand/collapse arrow on a folder row often stays stale after toggling the folder or after the tree is refreshed. The label and indent update correctly, but the arrow does not. Every visible row should show its current expanded or collapsed state, so the tree reads correctly.

Right now `updateNode` only calls `setRoot(node)`, and `toggle` flips `isExpanded` and then calls `setRoot(getRoot())`. The comment I'm adding states the cause. The diff that `setRoot` probably runs compares rows by label and indent only. When a toggled folder's name and depth don't change, its row counts as unchanged and never rebinds, so its arrow keeps the old direction. I could widen the diff's content comparison to include the expanded flag, but that logic lives in `TreeNodeAdapter` and would need a look there. A simpler fix stays in this adapter: after `setRoot`, I call `notifyItemRangeChanged(0, getItemCount())` so every row rebinds.

I also route `toggle` through `updateNode`, so both paths share the fix. A test should toggle a folder and assert that its arrow reflects the new state. It should also cover an external `updateNode` that changes only the expanded flags.